The order-list fragments each have a method that loads the order list, and it is spelled getOrderLisr. The misspelling is in OrderFormFragment, OrderFormOKFragment, OrderFormNOFragment and OrderFormAllFragment, and it also appears in comments that refer to the method. Anyone who searches for "getOrderList" finds nothing. Every reader has to stop and wonder whether the odd spelling means something. I want the method spelled correctly everywhere it is declared, called or mentioned in a comment. Behaviour must stay exactly as it is, including every place that triggers a reload.

Each order fragment has one method that checks for login data and then requests the order list. In OrderFormFragment it runs in several situations. The first is the initial load, which happens after the progress dialog is built, because the method shows that dialog. It also runs on pull-to-refresh through onRefreshBegin after pageIndex is reset to 0. It runs on each tab click in onClick (tv_order_yanche, tv_order_baoxian, tab_no, tab_ok, and the first case), on the broadcast receiver's onReceive, and after a successful refund, confirm or complete request when the Status code is 200. The other three fragments follow the same pattern on a smaller scale: an initial load, a pull-to-refresh, and reloads after successful actions. In every one of them the method is named getOrderLisr. The name is a typo, and nothing suggests it means anything else.

The cause is only the spelling, and it has spread. The name sits in four classes, and the comments copy it too. The ordertype field's doc comment says getOrderLisr rewrites 1 to 2 when serverType is 0. The pull-to-refresh comment says the header closes only when a getOrderLisr callback calls refreshComplete. The initial-load comment says the method shows the dialog. If I rename the method and leave these comments, they would point at a method that no longer exists. So the comments change with the code.

I could add a correctly spelled method and keep the old name delegating to it. The method is package-private and takes no arguments, so that wrapper is not worth it. A plain rename in every declaration, call site and comment is cleaner. Since the four fragments each declare their own copy, I rename each one separately. I also do not try to merge the four near-duplicate loaders or touch their bodies. That would change behaviour, and this task must not.

Behaviour has to stay identical, and there are some details I should not disturb by accident. In OrderFormFragment the initial call must still come after dialog.setContentView and setCanceledOnTouchOutside. In the tab cases, the conditional list.clear() and adapter.clear() still run before the reload. One success callback around line 1312 reloads without a toast and has no else branch, and it should keep that shape. In the other fragments, the login check still calls ptrFrameLayout.refreshComplete() before returning. I only swap the identifier and leave every surrounding statement alone.

Something outside these four classes might still call getOrderLisr. That could be another fragment in the same package, an activity, or code that calls the method by reflection. I need a project-wide search for the old spelling, and that includes XML and any string-based lookups. Package-private visibility limits the direct callers to the same package. Reflection would only fail when it runs, so I should probably confirm that none exists rather than assume it.

There is no logic to test here. The compiler does most of the work, because any call site I miss will fail to build. A quick manual check on a device would still help: the first load, a pull-to-refresh, switching each tab, the broadcast-triggered reload, and one successful refund or confirm. Each of these should still show the same toasts and a refreshed list. If instrumentation tests exist that call the loader by name, they need the new spelling as well.